The header, networking and chat helpers in our base activity use parameter names that hide what the values are: `str`, `arg1`, a `versionCode` variable that actually holds the version name, and a `parameter` that is an image URL. Worst is `sendTextToPerson(orderid, str)`: the first argument is really the chat text and the second the talk id, so callers and readers easily get them backwards. I want these names to say what each value is, with no change in behaviour and no change to any method signature callers depend on.

Reading the base activity, several public helpers take arguments whose names say nothing or say the wrong thing. `setTitle(String str)`, `setLeftBtnVisible(String str)` and `setRightBtnVisible(String str)` all pass the string straight to a text view or button. The OkHttp callbacks name the response `arg1` and immediately read its body. `getVersionInfo` stores `packageInfo.versionName` in a local called `versionCode`, which suggests the integer code rather than the name string. `showImageUrl` calls its URL `parameter`, even though it is checked against "0", checked with `OperateStr.isNullString` and passed to `Request.Builder().url(...)`.

The worst case is `sendTextToPerson(String orderid, String str)`. Following the values: the first argument goes to `SocketDataOperateClass.joinSendData` to build `outStr`, and is also the second argument of `putSocketMyMainListArray`. The second argument is the first argument of both `initTalkByte` and `putSocketParamArray`, where it acts as the key the outgoing data is stored under. So the first value is the text being sent and the second is the id of the conversation. "orderid" suggests the opposite, and that is exactly how someone ends up swapping them at a call site.

I will fix this by renaming only: `title`, `text`, `response`, `versionName`, `imageUrl`, and `talkText`/`talkId` for the chat method. The order of parameters in `sendTextToPerson` must stay as it is. Swapping them to put the id first might read more naturally, but every existing caller passes positionally, and Java cannot catch a swap between two `String` parameters. Keeping the order and fixing the names means no call site needs to change, and the names finally match how the values flow. Parameter names are not part of a Java method's signature, so overloads and subclass overrides are unaffected. `setTitle(String)` is still an overload next to the framework's `CharSequence` version.

Behaviour has to stay exactly as it is. For the header buttons, `null` still hides the button, while any non-null string, including an empty one, still shows it, wires the click handler and hides the matching image. That is what the method comment describes. In the callbacks, the body is still read once on the network thread, as `string()` or `bytes()`, and then posted to `runOnUiThread`. I leave `arg0` alone because it is never used. The Chinese comments stay where they are.

Nothing outside this file should need to change, since no signature or type changes. I still want to grep the call sites of `sendTextToPerson`, though. Some caller might already pass the arguments in the order the old names implied. If so, that is a real bug exposed by the new names, and it should be fixed on its own rather than folded into a pure rename.

There is no behaviour change to test, so the check is mainly that everything compiles and runs as before. If a test is worth writing, it should fix the routing in `sendTextToPerson`. The first argument must reach `joinSendData` and be the stored value in `putSocketMyMainListArray`. The second argument must reach `initTalkByte` and be the key in both `putSocketParamArray` and `putSocketMyMainListArray`. Those static and singleton collaborators probably make it awkward to isolate, so a manual chat send and a check of the stored history may be the practical check.